The action runnable that handles AI widget tasks can't reach the state it needs in the AIWidgetsHelper singleton. It needs the app context, the callback, the session id and the query id. The build fails until that code can read and write them under their real field names.

AIWidgetsHelper keeps appContext, callbackId, querySessionId and aiWidgetsCallback as private vars. resolver and selectionData are already internal. The runnable that performs the AI widget tasks lives outside the object. It wants to check and invoke the callback, look up a MIME type through the context, read the session id and store the query result. It currently refers to names like callback, context, sessionId and queryResult, which the object doesn't have. I'll widen those four fields to internal, matching the existing resolver and selectionData. That keeps them module-only rather than public. I'll also point the runnable at the real names.

Adding accessor functions would add an indirection that the code doesn't use elsewhere. pendingIntent, pendingJob, aiList and aiWidgetInfoList stay private because nothing external needs them. Several other call sites (memories, downloads, theme helper) also need matching fixes. A test should confirm that tasks 4 and 7 call onChanged only when the callback is non-null.